When a new local account is created and saving it to the database fails, the account still appears in the in-memory account list and the dialog closes as if the save succeeded. The user gets no error and sees an account that won't persist. Failed saves should leave the dialog open with a visible error. Separately, the email field should bring up a proper email keyboard.

Right now, once validation passes, the code builds a LocalAccount and adds it to onlineShop.getLocalAccounts() before anything touches the database. It then opens a DatabaseManager and calls storeLocalAccount. If that call throws, the exception is only logged, close() is skipped, and dlg.dismiss() still runs. So the list holds an account the database doesn't have, and the connection may be left open. I'll do the list update and the dismiss only after storeLocalAccount returns. The store call goes in its own try/finally so close() always runs. In the catch, I'll set an error on usernameEditTxt so the user sees "Could not save the account" and can retry with the dialog still open. I'm not adding a separate error view because the field errors are already how this form reports problems. A test should make storeLocalAccount throw and check three things: the list is unchanged, the dialog is still showing, and close() was called.

The email input currently passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the keyboard probably doesn't behave as an email keyboard. I'll combine it with TYPE_CLASS_TEXT, which matches how the password field is set up.